The command that turns labels and arcs is named ScaleCommand, and its value is read with getScale(). Yet it records and adds angles, not sizes. Readers, including the undo path in TextTool2, are misled about what they get back. The naming should say "rotation" and "angle" throughout, so the code reads for what it actually does.

The command in the freedrawing commands package adds its stored value to each selected label's angle through addAngle. It also adds the value to each ArcShape2 through getSize/setSize, which that code's own doc comment says carries the rotation. So "scale" is a misnomer. The command is being renamed to RotateCommand, with its field and accessor becoming angle and getAngle(). The ArcShape2 calls are moving to getAngle/setAngle, and the draw-side ResizeCommand and the SelectionTool call sites are getting the same treatment.

In TextTool2 the undo branch checks whether model.currentOutput() is the command and copies its value into strokeWidth. Only the import, the instanceof test, the cast and the accessor need to follow the rename. Assigning an angle to strokeWidth looks odd, but I am leaving that behaviour exactly as it is, because this is a pure rename. A test should confirm that undoing after a rotate still sets strokeWidth to the command's value, just as it did before.